In the Cotte coin history screen, scrolling to the bottom of the list can request several pages at once. A single fling that ends on the last row bumps the page number more than once, so pages get skipped or requested twice. The same can happen while a request is still in flight, or when the list is empty. Loading more rows should happen exactly once each time the user reaches the end. There should be no duplicate requests or skipped pages.

Right now onScrollStateChanged checks only whether getLastVisiblePosition() equals getCount() - 1. It ignores which state the scroll is entering, so every state change while the last row is visible (touch scroll, fling, idle) increments pageIndex and calls getData() again. Nothing tracks whether a request is already outstanding. A fast user, or a fling that passes through several states, sends overlapping requests with increasing page numbers. When the list is empty, getCount() - 1 is -1, and that can probably match the last-visible position, so even an empty screen can trigger pagination.

I want three guards on that condition. First, act only on SCROLL_STATE_IDLE, so one gesture gives at most one trigger. Second, keep a boolean mLoading. It is set to true right before mProtocol.getData in getData(), and cleared at the top of both onSuccess and onFailure, next to the existing setRefreshing(false) and hideDialog(). Clearing it before parsing matters, because malformed JSON would otherwise leave the flag stuck and paging would stop for good. Third, require mList.size() > 0 so an empty result does not keep asking for more. I could set the flag inside the scroll listener instead, but then pull-to-refresh, which also goes through getData(), would not take part in the same guard. Putting it in getData() covers every caller.

One edge case: getData() sets the flag even for the refresh path. A scroll-to-bottom during a pull-to-refresh is therefore ignored, which is the behaviour I want. A test should check that one fling ending on the last row raises pageIndex by exactly one. It should also check that a second idle event before the response arrives sends nothing, that a failed request allows a retry, and that an empty list never triggers a load.